The OTP route's content class no longer lines up with the screens it drives. The auth screens now use shorter, shared callback names for "go home" and "go back" instead of login- and user-specific ones. The class also claims to be a composable function type rather than a plain holder. The OTP route should compile against the current screen API and keep its navigation behaviour.

Today OtpRouteContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It reads phoneNumber and verificationId from the entry, turning missing values into empty strings. It then passes navigation lambdas to the OTP screen, one of which routes to user_home and one of which goes back to a prefilled login route with the +91 prefix stripped. The screen's parameters have been renamed: onNavigateToUserHome becomes onNavigateToHome and onNavigateBackToLogin becomes onNavigateBack. The old argument names no longer match. LoginRouteContent is being moved to a new callback name and the auth-check entry to the same new home name, so I keep this class consistent with them.

I drop the function-type supertype and make invoke a plain composable method, the same treatment LoginRouteContent gets. That means the override keyword goes too. Whatever calls OtpRouteContent probably needs a look to confirm it still calls invoke with the scope and the entry. The lambda bodies stay as they are, including the popUpTo on the login route. A test should check that the home callback reaches user_home and that going back lands on login with the number stripped of its country code.